After logging in with an account that was created by invitation, the password reset screen opened from the main tab does nothing useful: it is a bare activity. Users need to set their own password there, entering and confirming a new one, without retyping the invitation password they just used. The new password should be kept for the next start.

PswSecurityActivity already runs the change-password flow in steps. showStep switches between steps 1, 2 and 3, it is the only writer of the private step field, and step starts at 1. The field oldPasswordEt holds the old password. ResetPassWordActivity only extends RootActivity and has no flow of its own. The simplest fix is to let ResetPassWordActivity extend PswSecurityActivity. In onCreate it fills oldPasswordEt with the password from AccountManager, which is the one the user logged in with, then jumps straight to step 2. Right now showStep is private and oldPasswordEt is package-private, and the subclass lives in a different package, so I make both protected.

I am not duplicating the screen, and I am not adding a mode flag to the parent. Duplication would copy the whole flow. A flag would spread invitation-specific branches through PswSecurityActivity. Callers should only pass 1, 2 or 3, since any other value changes nothing. I still need to check two things. First, that super.onCreate inflates oldPasswordEt before the subclass uses it. Second, that the step 1 check of the old password is not re-run against the preset text in a way that blocks step 2. A test should confirm that the screen opens at step 2 with the old password prefilled, and that the new password is stored for the next start.